The ad dialog checks screen orientation against the bare number 1. A comment is the only thing that says this means portrait, so the condition is hard to read. Other orientation checks across the codebase have the same problem. The checks should state the orientation by name, and behaviour must not change.

In ClearAdDialogActivity, isPortrait compares getResources().getConfiguration().orientation with the literal 1. A comment above it explains that 1 is Configuration.ORIENTATION_PORTRAIT and that ads are only tried in portrait. The logic is correct, but the meaning sits in a comment instead of the code. A reader has to trust that comment, or look up the value, to know which orientation gates the ad path. I am comparing against Configuration.ORIENTATION_PORTRAIT directly and importing android.content.res.Configuration. The constant's value is 1, so nothing changes at runtime, including when the configuration reports another value such as landscape.

I am not rewriting the check through a helper or a resource qualifier. That would widen a readability fix into a behaviour review. The same literal pattern appears elsewhere: in the sidebar list view, the sidebar settings, the handle adjuster, the apps drawer, the finger-slide container and the Kotlin shortcut widget. I am replacing those with the named constants in the same pass, and in the finger-slide container the GridLayoutManager orientation argument 0 becomes GridLayoutManager.HORIZONTAL. A test would only need to confirm that portrait still enables the ad attempt and landscape does not.